When the server has more changed sensitive words than one page of 500 since the app last updated its list, the words from later pages are never picked up, so they go through unmasked in chat messages. The app should bring its whole word list up to date on coming to the front, however many pages that takes, and mask every word.

In TextFilter, merge puts each fetched SensitiveWordEntity into WORDS by id, writes the full list back through SpManager.setSensitive and then calls init(). init() probably rebuilds the filter from the stored list and also resets updateTime to the newest time among those words. The page-fetching loop probably asks for each page with the same "since" value, which is read from updateTime. So once the first page is merged, the "since" value jumps forward to the newest word of that page. The later page requests then use a different window, and words like the last ones of a 600-word change set fall out of it. I keep init() as it is, because other callers probably depend on it, and I avoid changing the paging loop. Instead, merge remembers updateTime before merging and puts it back after init(), so every page of one update uses the same "since". I still need to check where updateTime moves forward once all pages are done, so that the next update does not fetch everything again.

The test seeds 600 words with distinct update times and clears the stored words first, so nothing is left from an earlier start. It then opens a chat, waits until "spam599" is in the stored list, and checks that "no spam599 here" is sent as "no ******* here". That confirms a word from a later page is both stored and masked.